Every app test class has to start the shared local back-end itself through a companion @BeforeClass block. A class that forgets it makes network calls with nothing answering. The back-end should simply be up for any test run under AppTestRunner, and this boilerplate should go.

Today OnboardingActivityTest starts the back-end in a companion object whose @JvmStatic @BeforeClass method calls LocalBackend.startShared(). The same block is copied into many other test classes. Only some of them keep the returned instance. OnboardingActivityTest never uses it, so it only needs the side effect. That side effect belongs with the shared test setup. Here I drop the companion object and the now-unused LocalBackend and BeforeClass imports, and the test body stays as it is.

This only works if the back-end really comes up before the first test. Starting it once when tests run under AppTestRunner has to be done elsewhere, and I still need to check where that belongs. Classes that do use the handle, such as SessionTest, can read it from an instance field initialised by LocalBackend.startShared(). That is fine only if startShared returns the one running instance and does not start a second server, which I should confirm. The existing onboarding test should still pass with no setup of its own, and that is the check that matters.